Three small defects in the radio player screen need fixing. Tapping the alarm button before the player service connects can crash, and so can picking a time or collection option if the connection drops while the dialog is open. The spinning disc jumps when its rotation is updated while it is already spinning. On older Android versions, the "open notification settings" shortcut does not open the app's notification settings page. The player should not crash, the disc should rotate smoothly, and the settings shortcut should work.

In onPlayerClick, the tv_alarm branch builds an AlarmDialog whose callbacks call playerBinder.startTimer and playerBinder.setPositionAndDuration directly. playerBinder is probably null until the service binds, and it may become null again after unbinding. Both the click and the later callbacks can therefore dereference null. I will require a non-null binder before handling the click, and I will add the same check inside each callback, because the dialog is built once and reused, so its callbacks can run long after the click. When the binder is missing, the tap simply does nothing.

In the rotation method, setFloatValues(start, start + 359) runs on every call, before the running check. If the animator is already running, resetting its range in the middle of a cycle moves the disc to a new range, which shows as a jump. The comment says the values are meant to resume from the paused angle. So I will read discImage.getRotation() and set the values only when I am about to call start() on an animator that is not running. The stop path stays as it is.

In the notification-settings block, the first branch is probably the newer-API path and puts EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. The else branch only adds the legacy "app_package" and "app_uid" extras. Unless the intent already has an action set earlier, which I still need to check, it has no action and cannot resolve to the settings page. Setting ACTION_APP_NOTIFICATION_SETTINGS there fixes this. Tests should confirm that tapping the alarm button with a null binder does not crash, and that repeated running=true calls leave the animator's values unchanged.